The revise-question fragment in the exam module is out of step with the rest of the revise screens. The surrounding code is being moved onto one shared package for the question-list host and controllers, and onto one answer-photo view class. The fragment still imports the host from an older interfaces package and uses the older answer view with its own member names. It also calls the revise controller by an older save method name. The fragment should build against the consolidated classes and keep exactly its current behaviour for photos, saving and refreshing.

Today ReviseQuestionFragment imports QuestionListHost from modules.common.interfaces. It builds a QuestionAnswerView as its photoHelper and passes it a BaseCallback that re-saves the status when the answer changes. The camera click checks photoHelper.canAddPhoto. When the camera returns, the fragment saves first and then calls addPhoto. onDestroy calls release(), and returning from the answer pane calls refresh(). Saving goes through examActivity.controller.saveQuestion(question, elapsedSecondsSinceLast()). The sibling screens are moving together. ReviseExamActivity now holds a ReviseExamActivityController, ReviseOneQuestionActivity uses QuestionOptionLayout, and ReviewActivity uses ReviewActivityController. All of them import QuestionListHost from modules.common.controllers. The host and the controllers were reached through several packages and names (controller, helper, interfaces), and the members varied too: canAddPhoto here, photoEnabled in the one-question activity. That drift is why this fragment no longer lines up.

I'm bringing the fragment onto the shared names rather than adding a local wrapper or keeping an alias around the old view. QuestionOptionLayout is what the one-question activity already builds with the same (context, root view, question) shape, and it exposes photoEnable and addImageView(path, boolean) there. Its constructor with a BaseCallback as the fourth argument and the recycleRes and refreshResolve members still need confirming on the class. An alias would just keep two vocabularies alive for the same view. The mapping is one-to-one: canAddPhoto becomes photoEnable, addPhoto becomes addImageView, release becomes recycleRes, and refresh becomes refreshResolve. The controller call becomes updateQuestion with the same two arguments. I still need to check that ReviseExamActivityController really declares updateQuestion with that signature and keeps saving in the same way, including reporting the elapsed seconds on every call.

The behaviour has to stay identical, so ordering matters. After a photo, saveAnswerStatus must still run before addImageView, so the path is stored even if adding the view fails. In onDestroy, recycleRes must run before photoHelper is set to null. The double-click guard and the toast shown when photos are disabled stay as they are. The refresh on returning from the answer pane must still happen after backToQuestionView is hidden. One edge to keep in mind is whether photoEnable is a plain field read at click time, as canAddPhoto was, or something computed. If its meaning differs, for example if it counts remaining slots differently, the toast could fire at a different point.

Other places that still reference the old package or view names probably need the same treatment, and ReviewQuestionFragment is a likely candidate. The old QuestionAnswerView and the interfaces package should only be dropped once nothing else imports them. The code comments that still mention canAddPhoto should be worded to match the new member so they don't mislead.

A test should pin down the main paths. The camera opens only when photoEnable is true, and the toast shows otherwise. A camera result with a path saves the question through updateQuestion before the image appears in the layout. Returning from the answer pane refreshes the photo layout. Destroying the fragment releases the layout's resources without throwing. Beyond that, compiling the whole module is the real check that no reference to the old names survives.